On Android 13 and later, the app never asks the user for permission to post notifications. Reminder and backup notifications therefore can't appear unless the user enables them by hand in settings. The app should ask for this consent when it starts, so reminders reach the user.

Right now MainActivity's onCreate sets up the window root and the Compose content, then handles a reminder intent, and stops there. Nothing requests POST_NOTIFICATIONS. From API 33 the system blocks app notifications until the user grants that runtime permission, so reminders and backup notifications silently fail. The reminder test only passes because it grants the permission directly through Robolectric's shadow, which hides the gap.

I'll request the permission in onCreate, guarded by Build.VERSION.SDK_INT >= 33 because the permission doesn't exist as a runtime prompt before then. I'll also guard on savedInstanceState == null so rotation or recreation doesn't re-prompt. I'm using plain requestPermissions rather than wiring up an activity-result launcher. Nothing reacts to the answer: notifications just work or don't.

The test should stop granting the permission out of thin air. It should answer the request the activity actually made, through a small helper that reads the shadow's last requested permission and grants what was asked. That way the test pins down that the app asks at its start.